The GreenDroid base classes and action-bar items are reached through short, meaningless names like h(), d(), a() and b(). This makes the activities and the AboutTest hard to read and maintain. Everything should use descriptive names such as getGDActionBar() and onHandleActionBarItemClick, with behaviour unchanged.

At the moment AboutTest reaches the action bar through single-letter accessors. It uses d() on SearchMainActivity, which is a tab-style screen, and h() on AppListActivity and AboutActivity. It clicks child 0 of that bar to get back to About. The actionBarItem helper walks children from index 1 onward, matching on content description. The library now exposes the descriptive names. GDActivity and GDTabActivity both offer getGDActionBar(), and Navigator and the activities are moving to it. So the test has to follow, or it stops compiling.

This is a pure rename inside the test. Every d() and h() call becomes getGDActionBar(). The child indices stay as they are: 0 is still the title view that leads to About, and the loop still starts at 1 to skip it. The assertions stay put too. The test should keep pinning down that the title click on both the tab screen and the list screen opens AboutActivity. It should also keep checking that items are found by label. Other callers in the project probably still need a look for leftover short names.